Several screens that fetch or send data (bets, leagues, challenges, the shirt screens) build a brand-new Volley request queue every time a request is made, and they switch off caching on each request only after it has already been queued. Opening these screens repeatedly piles up queues that are never stopped, and the "no cache" setting arrives too late to affect how the request is handled. Every screen should share one request queue for the app, and each request's caching choice should take effect when it is queued, so replies always come fresh from the server.

Right now each sender, such as SendData and SendDataRodada in VerOutrasApostaActivity, calls Volley.newRequestQueue(this), clears that queue's cache, builds a StringRequest, adds it, and only then calls setShouldCache(false). Every newRequestQueue call starts its own dispatcher threads, and nothing here ever stops them, so each screen visit probably leaves a live queue behind that holds on to the activity. Volley also decides at add time whether a request goes through the cache dispatcher or straight to the network, so setting shouldCache afterwards does not change that routing.

I am putting a single shared accessor on Uteis, getRequestQueue(context), and switching every call site to it. It should build the queue once from the application context, so that no activity is kept alive. I prefer this to calling stop() on each per-call queue, because stopping a queue while its request is still in flight is awkward to get right and still creates threads for nothing. I keep the getCache().clear() calls. On a shared queue they now clear the cache for every caller, but every sender already clears it, so behaviour stays the same. The comments that describe a queue created on each call need rewording, and the files that no longer use Volley drop that import.

I move setShouldCache(false) ahead of add in every sender so the request is routed with caching off. A test should check that repeated calls get back the same queue instance and that a request already has shouldCache false when it is added.